Several compiler phases and vector lowering code cast the results of graph insertion helpers such as unique, add, addOrUniqueWithInputs and maybeAddOrUnique back to types like ValueNode, LogicNode or ConstantNode. Those helpers already return the type of the node passed in, so the casts are redundant noise and probably draw redundant-cast warnings. I want these call sites cleaned up so the code reads plainly and the warnings go away, with no change in compiled behaviour or in which nodes end up in the graph.

In the vector lowering phase, the generic permute fallback casts the result of g.unique to ValueNode. The reduction-test rewrite casts addOrUniqueWithInputs to LogicNode before passing it to replaceAndDelete. The sign-flip path in the compare lowering casts the broadcast constant to ConstantNode. The same pattern shows up in the loop guard phase, the SIMD group lowerings, the scalar/vector patterns and the StringBuilder optimization. The graph helpers are probably declared generically, returning the static type of their argument, so each of these casts is a no-op at runtime and only clutters the code.

The fix is simply to drop the casts. I do not want to go the other way and widen the declared locals, because the narrower types are what later code uses. The one thing to check at each site is the static return type of the factory whose result is passed in. Removing the ConstantNode cast only compiles if VectorConstant.createNode is declared to return ConstantNode. Likewise, the LogicNode and ValueNode sites rely on IntegerTestNode.create, CompareNode factories, ReinterpretNode.create and similar methods already being declared with a type at least that narrow. Where a factory's declared type is wider than the target variable, the cast is not redundant and must stay. The addWithoutUniqueWithInputs cast in the StringBuilder phase is one I leave alone unless its signature is confirmed to be generic too.

Since behaviour is unchanged, no new test is needed. The whole project must compile without new errors or unchecked warnings, and the existing vector, loop guard and string builder tests should pass unchanged.